Robolectric tests that play a page calling one of the app's JavaScript interfaces each repeat their own reflection boilerplate to look up the bridge object, find the method and invoke it. I want one shared way to do this so the push-sound and web-shell tests stay short and consistent.

Right now the push-sound test gets the "MelnevelPushSoundNative" object from the shadow WebView itself, looks up "apply" with two String parameters, makes it accessible and invokes it with "silent" and "". WebShellTest has its own private invoke helper doing the same for one-argument mode bridges, and it wraps ReflectiveOperationException in an AssertionError. The two copies differ in how many String arguments they take, in whether they wrap reflection exceptions and in whether they idle the main looper. MelnevelHost already plays the Capacitor androidBridge message, so a varargs helper there that takes the activity, the interface name, the method name and String arguments fits in naturally.

I build the parameter-type array by filling it with String.class, one entry per argument, because every bridge method these tests call takes only Strings. I cast the args to Object[] so invoke spreads them rather than passing one array. WebShellTest can pass null for setAdMode. A single null still lands in the varargs as a one-element array, so the lookup still asks for one String parameter. The helper lets exceptions propagate, so the affected tests need throws Exception. WebShellTest keeps idling the main looper after the call. The push-sound test still awaits workers and then checks that push_sound_mode reads "silent".